The binding for the no-accounts view only exposes the no-accounts image, so screens that show the empty state cannot reach its title and summary text views. That forces them to look those views up by hand. The binding should also expose the title and summary, and it should fail clearly, naming the missing id, when any of the three views is absent from the inflated layout. That way a broken layout is caught at bind time and not later.

Right now NoAccountsViewBinding holds a single ImageView, noAccountsImage, and uses that image as its rootView. bind() looks up R.id.noAccountsImage under the given root. If the lookup fails it throws a NullPointerException naming that resource. The layout is merged into its parent, so the image doubling as the root only worked because it was the sole view. Once the binding also carries the title and summary, the image is no longer a sensible root.

I'll give the binding TextView fields title and summary, looked up by R.id.noAccountsTitle and R.id.noAccountsSummary. The constructor will take the root View explicitly along with the three views, and bind() will pass the root it received. I don't want three separate null checks, each with its own throw. Instead I'll track the current id in a local variable, nest the lookups, and return only when all three views are found. Otherwise the code falls through to one throw that names whichever id failed first.

The constructor signature changes, so any direct callers of the old one-argument constructor need updating. I should check whether the inflate helpers call bind() or the constructor. The layout itself must define the title and summary ids. Tests should cover three things: binding succeeds when all three views exist and getRoot() returns the passed root; a missing title produces a message naming noAccountsTitle, not noAccountsImage; and a missing summary names noAccountsSummary.